The menu and shop drawing code in the Effects class hard-codes the canvas size as 176 by 208 in several places: the translate that centres the menu image, the clip resets inside the menu screen, the shop screen, and the shadow-text helper. Those literals duplicate the screen dimensions the rest of the game works from, so changing the target resolution would mean hunting down each pair by hand, and a missed one would clip or off-centre the UI. I want these spots to take the canvas size from the shared screen dimensions so that every drawing path agrees on one definition.

Right now the menu rendering reads the menu background's width and height, then translates the graphics origin by (176 minus width) halved and (208 minus height) halved, which centres that image in a 176 by 208 canvas. It then resets the clip to 0, 0, 176, 208 before and after drawing the tab strip. The shop screen does the same translate, clips first to the image size, and later resets to 176 by 208. drawShadowText also resets the clip to 176 by 208 before drawing its two-pass text. So one canvas size is written out as bare numbers in at least six places in this class.

The problem is duplication, not wrong output. The numbers match the current canvas, but nothing ties them to it. Effects implements TrapConstants, and I expect SCREEN_WIDTH and SCREEN_HEIGHT to be defined there, or in an interface it extends, with the values 176 and 208. Before I switch, I still need to confirm that both exist and hold exactly those values. If they don't, the swap changes the layout instead of just tidying it.

I'm going to reference the inherited constants directly. I'm not adding local fields or reading the size from the Graphics object. Constants keep the expressions compile-time and identical in meaning, and they need no new plumbing. Reading the clip or canvas size at runtime would change behaviour whenever the graphics context had already been clipped or translated. That matters most in drawShadowText, which runs after a translate and is meant to reset to a full-canvas clip in translated coordinates. Its behaviour should stay the same, so a plain substitution is the right scope.

Edge cases: the translate still uses integer division, so an odd difference still rounds the same way. The shop screen's first clip uses screenWidth and screenHeight, the image size, and that stays as it is, because it is a different quantity and not the canvas. I should grep the rest of this class, and the rest of the project, for other 176 and 208 literals such as hit areas or other screens. Any I miss will drift if the resolution ever changes. I'll treat those separately so this change stays a pure substitution.

For verification, the menu and shop screens should render pixel-identically to before: the same centring offset and the same clipping of the tab highlights and text. A useful check is a test asserting that SCREEN_WIDTH is 176 and SCREEN_HEIGHT is 208. A screenshot comparison of the menu tabs, the shop, and a drawShadowText call would pin down that no offset or clip moved.